The calorie-net dashboard view model no longer builds against the current shapes of the models and use cases it depends on. Several constructors and request objects now use different parameter names, the day calorie data exposes its pure calorie through a getter, and the diet calorie target is no longer a Float where the suggestion helper needs one. The screen must compile again and keep behaving exactly as it does today: the same chart values, the same macro totals, the same date ranges, the same subscription gating and the same 1200-calorie fallback.

Right now the view model calls its collaborators with argument names that no longer exist. It builds each chart point as a LineGraphModel with date and total. It builds each CalorieNetFoodFactModel with icon, label, total, unit and hasSubscription. It asks UseCaseGetActiveDietFromLocal.RequestValues for lastYesterdayDate. It feeds UseCaseGetDietCalorieAndMeals.RequestValues with dietCurrentSelectedDateNumber, currentDietDay, currentDateCalendar, dayIndex and dietWeightFixCalorie. It gives the exercise log request fromDate and toDate, and it reads pureCalorie as a property. Each of these is now a compile error, so nothing in the class runs.

This is a contract mismatch and not a logic bug, so I want a purely mechanical fix. Every call keeps its named-argument style, and only the names change. For the food fact models that means image, title and amount. The chart points take amount. The active-diet request takes date, still fed by DateHelper.getStartOfDayMillis(). The exercise request takes startDate and endDate. The diet-calorie request takes dietSelectedDay, dietCurrentDay, currentDayOfWeek, dietDayToStartIndex and weightFixCalorie. Pure calorie is read through getPureCalorie() in both places that use it: the per-date total and the chart's total holder.

I could switch some of these to positional arguments, but named ones are worth keeping, especially in the diet-calorie request. There, dietSelectedDay and dietCurrentDay both get currentDietDay, and a positional call would silently break if the order ever moved. Every mapping has to carry the same value it carried before. currentDateCalendar goes into currentDayOfWeek, dietDayToStart stays dietDayToStart, and the index stays 0.

The type changes need more care. foodLogs is now held as a MutableLiveData of a read-only List. That should be fine as long as nothing in this class mutates the list in place, and I still need to check the rest of the file for that. The diet's calorie field no longer feeds FoodFactSuggestionHelper.getSuggestions as a Float. I convert it with toFloat() and make the fallback 1200F, so the default stays the same number in the type the helper expects. The report view model has the same situation with its 1000f fallback and is converted the same way. The voice-log and AI-image view models are being adjusted to their renamed models alongside this.

The edge cases to keep are the ones the comments already describe. Calories are summed directly. Protein, fat and carbohydrate go through mapNotNull, so missing values are skipped rather than counted as zero. Calorie and protein are always unlocked. Fat and carbohydrate use hasSubscription.value ?: false until notifySubscription sets it. None of this changes, and rounding still uses roundToInt on each sum. When there is no active diet, the suggestion path must still get 1200 and not null or 0.

A test should check that each of the four fact models has the right drawable, string, unit and rounded total for a fixed set of logs, including logs with null macros. It should check that fat and carbohydrate start locked. It should also check that the active-diet request uses the start of today, and that the exercise request carries the intended start and end dates plus the current weight logs. One more case: with no active diet, the suggestion call gets 1200F, and the chart total holder shows the rounded pure calorie together with the "کالری" label.